In the question room, answers and new highlighted messages end up in the wrong place, with the wrong attributes. A highlighted item can be inserted above pinned top items because only highlighted items are counted as the leading run. An answer record also gets freshly built custom attributes instead of the ones carried on the incoming message. Pinned items should stay first, and each answer should keep its message's own attributes.

Right now findLastTopOrHighlightIndex(false) walks the leading items and stops at the first one that is not isHighlight. When the list starts with top items, the very first item fails that check, so it returns -1, and anything placed after that index lands above the pinned ones. I want the false branch to accept isTop or isHighlight. Then the run covers pinned items followed by highlighted ones, and new highlighted entries go after both. The true branch still counts only top items. The doc comment needs the same wording update. I still need to look at the callers of this method to confirm they rely on that ordering. A test should pin down three lists: top items followed by highlighted ones, a list of only highlighted items, and a list whose first item is plain (which should give -1).

Separately, when I build a MsgRecordView for an answer, msgAttrs comes from messageAgent.buildCustomMsgAttrs(). That reflects the local sender's attributes, not those of whoever sent the message. I'll take them from MessageHelper.getMsgAttrs(avimTypedMessage) and wrap them in a new HashMap, so that later edits to the record don't change the map behind the message. I still need to check whether getMsgAttrs can return null, because the HashMap constructor would throw on it.